The media sender view model no longer builds against the rest of the app. The chat model now exposes whether a chat is a group as a property instead of a method, and the background-work helper takes a leading argument. The live-data fields the screen observes are driven through their standard post methods, and the bundle helper comes from the AndroidX core library. Until this file is brought in line, image, audio, PDF and video sending can't be built or shipped. The observable behaviour should stay as it is: failure events, sent events, upload requests, the progress indicator and analytics parameters.

Today the view model sends each picked media item. It runs the work through `runInBackground { }` and reports outcomes with `.call()` on `sendFailed`, `imageSent`, `audioSent`, `uploadRequests` and `progressVisible`. Image and PDF analytics use a `bundleOf` imported from a `bundle` package and branch on `chat.isGroup()`. Elsewhere the same pieces are moving to their standard forms. The chat view model and the new message sender already use the `chat.isGroup` property and AndroidX `bundleOf`. They also call `runInBackground(null) { }` from the app's extensions package. This file still uses the old forms, so it stops compiling.

The fix is mechanical. I switch the import to `androidx.core.os.bundleOf` and read `chat.isGroup` as a property. I pass `null` as the new first argument to every `runInBackground` call, which probably selects the helper's default, matching the other callers. For the observed fields, the value-carrying ones `uploadRequests` and `progressVisible` get `postValue(...)`, which is safe from any thread. The signal-only ones `sendFailed`, `imageSent` and `audioSent` get `post(Unit)`. I want to confirm what type those three are, and that `post` there delivers the same single event that `call()` did, so the screen doesn't start re-receiving stale events on rotation. I could add a tiny `call()` extension to keep the old call sites, but the rest of the code base is dropping that idiom, so I won't reintroduce it.

The one non-mechanical spot is `showProgressIndicator`. It locks on `progressCount`, which is an `Int`. That means it locks on a boxed value that changes with every increment or decrement, so two concurrent updates can hold different monitors. I want a stable lock object, and I plan `synchronized(this)`. Before relying on it, I need to check what `this` resolves to inside the `runInBackground(null)` block. If the block has a receiver, such as a coroutine scope, then `this` would be a fresh object per call and serialize nothing. In that case it has to be `this@MediaSenderViewModel` or a dedicated lock field. The read of `progressCount` for `progressVisible` stays after the background block, as the existing comment intends.

The analytics strings and branching keep the same shape. `chat_type` is still "group" or "direct" for image and PDF sends, and the event names stay the same. In `processImage`, the `try` around `runInBackground(null)` still has to catch the `IOException` from `compressImage`. That only works if the helper still rethrows exceptions from its block rather than swallowing them, which I need to verify now that its signature has changed. The same check matters for the early `remaining` path in the send loop.

Other places will need the same treatment. Any remaining callers of the old `runInBackground` form, of `isGroup()` or of `.call()` on these event types will break the same way. So I'll search for them. The new `MessageSenderViewModel` and the updated `ChatViewModel` already follow the new conventions.

Tests should pin down a few things. Posting an image with a failing compression emits `sendFailed` and deletes the cached file. A successful image send emits `imageSent` and logs "image_message_sent" with the right `chat_type` for group and direct chats. Each upload produces exactly one `uploadRequests` value. Interleaved show and hide calls from several threads leave `progressVisible` false once every show is matched by a hide, which also guards the lock choice.